The form binding classes resolve their variable ids through a `BindingVariables` holder, while the layouts and the code that binds them use the project's `BR` ids. The two sets of ids can disagree. When they do, `setVariable` does not recognise ids it should handle, property-change notifications go out under the wrong ids, and whole-field change callbacks may never mark a field dirty. The area-select form row and its sibling form bindings should accept, report and react to the same `BR` ids that callers pass. That way setting a variable works and the views refresh when their fields change.

The area-select binding class relies on variable ids in three places. First, `setVariable` compares the incoming id against `BindingVariables.dividerVisible`, `required`, `textColor`, `hint`, `text`, `iconVisible` and `title`. It casts the value to the matching `ObservableField` and calls the setter, and an unknown id returns false. Second, each setter ORs its own bit into `mDirtyFlags`, from 0x1 through 0x40, and calls `notifyPropertyChanged` with the `BindingVariables` id. Third, the seven `onChange…` handlers mark their bit only when `fieldId` equals `BindingVariables.all`, and return false for any other id.

The problem is that the whole class is keyed to `BindingVariables` and not to `BR`. Anyone binding this layout passes `BR` ids. If the two holders assign different integers, the if/else chain falls through and returns false, so the caller concludes the layout has no such variable. Listeners registered on the binding also receive ids they do not expect. The same dependency shows up in the select-locate, select-view and activity-manage binding classes, so this is one mismatch spread across several files, not a bug in one class.

I want to switch every reference to `BR` directly. One alternative is to keep `BindingVariables` and make its constants mirror `BR`. That leaves two sources of truth that can drift apart again, and callers still cannot tell which one is authoritative. Another is to translate ids at the call sites, which pushes the problem outward and has to be repeated for every binding. Changing the import and the references touches only id lookups. The setter-to-id mapping, the dirty bits and the casts stay the same, so the behaviour of each branch does not change.

There are edge cases to keep. The `text` id still routes to `setSubtitle`, and `onChangeSubtitle` still owns bit 0x10. That pairing is unusual, but it should stay as it is, because changing it here would be a separate behavioural change. A null value still passes the unchecked cast, and a value of another class still throws `ClassCastException`, as the comment says. One thing needs a look before I call this done. The area-select handlers compare against `all`, while the sibling classes compare against `_all`. I have to confirm that `BR` really exposes a member by the name this class uses. If it does not, the build fails at this point, and that is better than silently comparing against the wrong id.

Beyond this class, the other form binding implementations need the same switch, and each must import `BR` from the right package. The activity-manage binding imports `BR` from a different package than the form bindings do, so I should check that each file points at the holder that actually matches its layouts. After that, nothing should reference `BindingVariables` any more, and I need to search for leftover uses before deciding what happens to that class.

Tests should pin down four things. `setVariable` returns true for each of the seven `BR` ids and false for an id this layout does not declare. Each setter fires `notifyPropertyChanged` with the corresponding `BR` id, which an `OnPropertyChangedCallback` can capture. Each `onChange…` handler returns true and sets its bit only for the whole-field `BR` id, and returns false otherwise. Finally, a `BR.text` value must land in the subtitle field, so that the existing mapping stays covered.